The list adapter in GroupListActivity carries clutter that makes it harder to read. Its row-building code captures the same view holder twice under two names (one is called holder2) and copies an already-final id into another local before comparing it. The three list-element getters each declare an empty array in a throwaway variable just to return it. This is a no-behaviour-change cleanup, part of a tidy-up across the app. The goal is simpler code: a single, clearly named final holder, no redundant locals, and direct returns, with the status buttons and image loading working exactly as now.

Right now the row-building method sets up the holder, then makes a final copy named holder2 so the two status-button click callbacks (cancelled and sold) can reach the buttons once the server reports success == 1. Further down, inside the icon-loading branch, it makes a second final copy of the same holder, finalHolder, for the background thread. That thread copies id into id2 and returns early if id2 no longer matches finalHolder.image.id. The two copies point at the same object, and id2 adds nothing over id.

Behaviour is not wrong. The issue is noise. Two names for one holder make a reader wonder whether they are different. The inner id2 copy suggests id might not be usable inside the Runnable, yet it is already readable from run(). So I'll keep one final copy and use it everywhere.

I'll call it finalHolder and declare it once, at the point where holder2 is now. Both button callbacks will use it, and so will the image thread, so the later declaration goes away. One thing needs care: that declaration sits before the icon branch, so I need to be sure holder is not reassigned between the two points. Otherwise the earlier capture would point at a different object. From the way the method flows it probably is not, but I'll check before merging. The id check will compare id directly against finalHolder.image.id. The staggered sleep and the early return stay exactly as they are.

For getListElementType, getListElementLayoutId and getListElementKey, each builds a C-style empty array in a local variable and returns it. I'll return new int[0] or new String[0] directly. Callers still get a fresh, non-null, zero-length array of the same type, so nothing downstream that iterates or checks length is affected. I considered sharing static empty arrays. I'm not doing that, because a caller could in principle keep the array, and a fresh one per call matches today's behaviour.

Nothing outside this file has to change for this part. Similar cleanups of throwaway locals are going into Crypt, IndexActivity, QRCodeActivity and UpdateAccountActivity. A test should confirm three things. First, after a successful status update the right buttons are disabled and restyled: cancel hides the sold button, and sold hides the cancel button. Second, a recycled row whose image id changed during the sleep skips the load. Third, the three getters return empty arrays of the correct type.